The inspection camera screen misbehaves in several edge cases. If saving a captured photo returns no file, the callback crashes and the screen stays stuck in a "taking" state. The recording stopwatch can keep firing after the screen is closed. Tapping record before the camera is open tries to start a video anyway. After recording stops, the album button stays hidden. All four should be handled cleanly so the screen stays usable.

In the photo path, `result.toFile` hands `onFileReady` a `@Nullable File`, but the code calls `file.getPath()` right away. A null file throws there, and `isTake` is never reset, so later shots are blocked too. I'll guard for null at the top of the callback, reset `isTake`, and return. I won't add any further handling. The stopwatch is driven by `stopwatchRunnable` posted on `mHandler`, and `onDestroy` only unregisters EventBus. So a pending tick can outlive the activity and touch views. I'll remove those callbacks in `onDestroy`. In the video click handler, the start branch calls `iOnClickVideo()` and flips the UI to recording even if `cv_view` is not open yet. That leaves the timer and "recording" icon showing with nothing being recorded. An early return when `!cv_view.isOpened()` keeps the UI honest.

On the stop side, starting a recording hides `ll_album` as the comment there describes. The stop routine resets the timer and icon but never restores the album button, so it stays hidden afterwards. I'll set it back using the same `fromMobile ? VISIBLE : INVISIBLE` rule used elsewhere, so the two places agree. Tests should check four things. A null file leaves `isTake` false with no crash. Destroying mid-recording fires no more stopwatch ticks. Tapping record while the camera is closed changes nothing. After stopping a recording, the album button is visible exactly when `fromMobile` is true.